Shared preferences are obtained through several differently named `AppPreferences` wrappers, spread across the `preferences`, `prefs` and `settings` packages, each with its own accessor name. We want every caller, including `MatchDownHandler`, to read the app's default shared preferences the same standard way so the code is consistent and easier to maintain.

`MatchDownHandler` currently obtains its preferences through `AppPreferences.getSharedPreferences(context)` from the `preferences` package. It reads the stored country key once, at construction, falling back to "JP". Other classes reach shared preferences through differently named accessors on `AppPreferences` classes in this and other packages (`get`, `getPreferences`, `getDefaultPreferences`). This inconsistency is the problem. I'm replacing the call with AndroidX `PreferenceManager.getDefaultSharedPreferences(context)` and swapping the import. That is the standard platform way, and it removes the dependence on whichever wrapper happened to be imported.

The main risk is that a wrapper might have returned a differently named preferences file rather than the default one. The country key, and anything else read here, would then come back empty and silently fall back to "JP". I still need to check what each wrapper actually returned. A test should pin down that a value written to default shared preferences under the country key is the one the handler reads, and that "JP" is used when nothing is stored.